Visibility changes across the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments or memory to know what each call does. The ad display handling in ActionHandler is one such place. I'd like these calls to use Android's named visibility values. The goal is that intent is clear at a glance and there is no risk of a mistyped number. Runtime behaviour must stay exactly as it is today.

In ActionHandler, two branches handle the ad display event string in the same way. On "DISPLAY", adLayout becomes 0 and adPlaceholder becomes 8. On "DISPLAY_FAILED", only adLayout becomes 8 and the placeholder is left alone. The existing comment already explains that 0 means VISIBLE and 8 means GONE. That comment is the only reason the code is readable. I'll switch the literals to View.VISIBLE and View.GONE, which have those same values, and add the android.view.View import. Behaviour doesn't change. Branch conditions, the return of unit, and the untouched placeholder on failure all stay as they are.

I'm not introducing a helper like showAd/hideAd. The job is only to name the constants, and the two branches are duplicated in the switch. A helper would widen the change and risk altering how the cases fall through. The same literal-to-constant swap is needed in the other classes that call setVisibility with 0 or 8, such as VisibilityRunnable, the home and listing coroutines, the progress state, and the adapter. Each of those files also needs the View import where it's missing. Comparisons like getVisibility() != 0 could be handled too, though they are not strictly part of this. A test should confirm that "DISPLAY" leaves the ad visible and the placeholder gone, and that "DISPLAY_FAILED" hides only the ad.